On the card detail screen, a tap on Copy can be silently lost. If I open a card, go back, and open another card, then tap Copy before the new screen's interstitial has loaded, nothing lands on the clipboard. An ad that fails to show also swallows the tap on both the detail and list screens. A failed share only writes a log entry. I want every tap to do its job, with or without an ad, and a visible message when sharing fails. Losing taps makes the app look broken.

Today interstitialAd is a public static field in CardDetailActivity and CardListActivity, so every instance of a screen shares one ad. The FullScreenContentCallback attached when an ad loads belongs to the screen that requested it. Its dismiss path runs that screen's pending action. When a new detail screen opens before its own ad arrives, the static field still holds the closed screen's ad. A Copy tap sees a non-null ad and shows it. The callback then acts on the closed screen, so the new screen's copy never happens. Separately, the failed-to-show callback only clears interstitialAd and drops the pending action.

Clearing the static field when a screen goes away would not be reliable, because one instance can still be alive while the next is created. I'll make interstitialAd an instance field, so a screen only ever shows its own ad and that ad's callback runs its own action. The failure callbacks will carry out the pending action. In the list, a pending refresh (pendingAction == 7) goes to showAdThenRefresh, and other actions go to handleAction. After a list ad is dismissed, the list requests the next ad with the same load callback, so a later refresh or ninth open has one to show. Sharing will show msg_share_failed on an exception and close the stream in a finally block. I'll confirm that string resource exists.

The tests have to read the field through the instance. The list test's final null check after dismissal goes, since the list now asks for the next ad right away. The new detail test opens card (1, 0) and backs out. It then builds a detail screen for id 103, created, started and resumed but not drawn, so its own ad has probably not arrived. It taps Copy, idles, and checks that the clipboard text starts with "Holi Greetings\n". That check passes only if the new screen copies its own text and the old screen's ad does not capture the tap.